CommandHistoryManager can be reached in three ways: getInstance() (exported to Java as obtain()), get(), and HOLDER.instance. Callers mix them, and step state is read as both container and containerItem. Unify on a single access path and a single name so history code reads consistently.

The companion object exposes the shared manager three ways. getInstance() is renamed to obtain for Java through @JvmName, get() returns the same object, and HOLDER.instance sits underneath both. Callers spread across edit, AI-remove, sticker and renderer code mostly use getInstance(), so the same object shows up under different names. Separately, steps expose their container as container, while elsewhere (for example EditorManager) the same concept is containerItem. I'll drop both wrapper functions and keep HOLDER.instance, whose HOLDER field is already @JvmField and so reads the same from Java. That is less surface than keeping one wrapper, and it still creates the manager lazily on first use.

Every call site has to move at the same time: ValueCache, EditFragmentReadyCallback, ActionHandler2, AIRemoveViewModel, ItemRenderer, and probably more. Any Java caller of obtain() or get() still needs checking. The step property rename to containerItem is done where steps are declared. Inside this class, only the StepLayer construction in the AI-image path reads command.containerItem. The change is behaviour-neutral, so the compile is the main check. A test could confirm that HOLDER.instance returns the same object on repeated access.